Several local variables and parameters in the background-editing screen have names that say something different from what they hold. That makes the code harder to read and review. The photo save path stores a whole file name in `timestamp`. The report dialog's mail-body text arrives as `range`. The delete helper calls an ordinary file `journalFile`. The "fromMain" intent flag is read into `isLoadedFromCache`. The download task's success result is `aBoolean`. I want each of these to be named for what it actually holds. Nothing the app does should change: saved file names, the feedback mail text, deletion and initial loading must all behave exactly as today.

Right now the save routine builds "Photo_" plus `System.currentTimeMillis()` plus ".jpg" and keeps it in a variable called `timestamp`. It then passes that to `utils.FileUtils.saveBitmap` as the file name. The comment above it already calls this a file name, so the variable name is the odd one out. `showReportDialog` takes a third parameter called `range`, but its only use is in the mail body, which the comment describes as the saver's details string. The `deleteFile` override works on an arbitrary path yet calls its `File` `journalFile`. In the setup code, `getBooleanExtra("fromMain", false)` is stored as `isLoadedFromCache` before being handed to `InitialLoadRunnable`. In the download task, `onPostExecute` receives its Boolean as `aBoolean`.

There is no functional defect here. The problem is that each of these names suggests a different meaning: a time value, a numeric range, a journal, a cache state, a generic flag. A reader has to trace each value back to its source to learn what it is. My fix is to rename each one after the thing it holds: `fileName`, `report`, `file`, `fromMain` (the same as the intent key it comes from) and `downloaded`. I will update every use inside the same method, and the comment in the report dialog that names the parameter. Related files get the same treatment for similar misleading or placeholder names, such as `copy`, `catMsg`, `temp`, `_resolver`, `slideshowPaths` and `arg0`. That keeps the cleanup consistent.

I considered rewording the comments instead and leaving the identifiers alone. I also considered going further and restructuring, for example pulling the file-name construction into a helper. Comments that fight the identifier names just move the confusion around. Restructuring would go beyond a naming cleanup and would make it harder to confirm that nothing behaves differently. Renaming locals and parameters is purely local: it changes no signatures visible to callers, and `deleteFile` and `onPostExecute` keep their overridden signatures.

There are a few edge cases to check. In `deleteFile`, a local called `file` could shadow a field of the same name on the activity. The method only ever refers to the local, so shadowing would not change its meaning, but I still want to confirm that nothing later in the method expects a field. In the download task, `file` already refers to something outside the method and is checked next to the renamed flag. I must not introduce a local with that name there. A second `fileName` in the enclosing scope of the save block would not compile, so the compiler would catch it. The `report` parameter is captured by the anonymous click listener inside the dialog. It is never reassigned, so it stays effectively final just as `range` was.

Beyond these references, nothing else should need to change. `InitialLoadRunnable` receives a positional argument, so renaming the caller's local has no effect on it. `showReportDialog` is private, so its callers pass values by position and are unaffected. I will still search for the old names in comments and log strings nearby, so that no stale wording is left pointing at them.

The build is the main check, since every rename is resolved at compile time. For behaviour, a quick run-through should confirm the following. Saving still writes a file named "Photo_" plus a millisecond count plus ".jpg". The report mail body still contains the passed string between the image line and the do-not-edit notice. `deleteFile` still returns true for an existing path and false for a missing one. Opening the screen with and without the "fromMain" extra still takes the same initial-load path as before.